The download list's shared click listener no longer builds. It still refers to the drawer host, preference helper, storage-access host and image-viewer types under their old packages and names, which the rest of the project has moved away from. The listener should use the current types so the download list compiles again. The image viewer button and the folder-picker button must behave exactly as they do today.

This listener chooses its behaviour by actionId. Two branches touch types that have moved. The image-viewer branch reads owner.imageViewerDialog into a PermissionHost local and does nothing when it is null. The folder-picker branch casts the activity to SafHost and calls attachSafManager with the storage helper. Then it sets skipNextShow on the open-app interstitial, turns ads off and starts the picker at the external storage root. Other files already use prefs.PreferenceHelper, and they are moving factory and lazy-provider types into new packages. So the fix is to point DrawerHost, PreferenceHelper, the SAF host and the viewer at their current homes. I am not adding shims under the old names, because that would keep two spellings of the same types alive.

The viewer local becomes GalleryViewer, which should match the declared type of imageViewerDialog on the fragment. I still need to check that field. The SAF host is now SafManagerHost in the i5 package, which is an unclear name, and its method is setSafManager. I need to confirm the activity implements it, or the cast throws just as the old one did. The comment above the cast still says SafHost and should be checked. A test should confirm that a null viewer is a no-op. It should also confirm that the picker path hands the storage helper to the activity, sets skipNextShow and disables ads before the picker opens.